Muting the microphone during a live publish has no effect today, because the audio recorder sends every captured buffer to the encoder. The publisher needs to silence the mic and restore it on demand without stopping and restarting recording, so that audio-focus changes and a mic toggle behave correctly mid-stream.

Today RecordAudioThread loops on AudioRecord reads. It breaks out on ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, and otherwise passes every buffer to LiveEncoder.putAudioData. There is no way to hold the audio back short of stopping the recorder, and that would mean tearing down and rebuilding the AudioRecord each time the mic is toggled or focus is lost. I would rather keep reading and simply not forward the data. That way the device buffer keeps draining, nothing stalls, and resuming needs no re-initialisation.

I'll add pause() and resume() on AudioCore that flip a volatile flag. The recording thread checks the flag before each putAudioData. Volatile is needed because the flag is written from the caller's thread and read in the loop. I'll leave the field package-visible so the publisher and its tests can inspect it. The publisher's mic toggle (setMicEnable) and its audio-focus listener then call these methods, with a null check, since mAudioRecorder is null while no preview runs. A test should check that setMicEnable(false) sets mPaused and setMicEnable(true) clears it.